The serial link to the central has two problems. When a frame arrives with more bytes behind it, because the next frame has already started, the code throws the whole buffer away. A valid event is lost and so is the start of the following one. Also, when opening the port fails partway through setup (stream, parameters, flow control, listener), the port stays open. After that nothing, not even a retry, can take it. The complete frame should be delivered with the rest kept, and a failed open should leave the port free.

In the serial event handler, the loop runs while the buffer holds at least 5 bytes and, inside, checks whether byte 0 is 74. It compares the length byte (buffer[1] & 0xFF) with buffer.length - 2. An exact match delivers the frame and empties the buffer. A larger length byte breaks out to wait for more data. A smaller one currently replaces the buffer with an empty array. That smaller case is exactly what happens when two frames land in one read, or when a read straddles a frame boundary. So the present code discards a good frame along with the head of the next one. I'll compute the end as length byte + 2, pass Arrays.copyOf up to that end through convert to the listener, and keep Arrays.copyOfRange from there to the end. The loop then continues on the remainder. If fewer than 5 bytes remain, it waits. If the remainder doesn't start with 74, whatever the else branch below does about resynchronising still applies, and I should check that it behaves sensibly.

Dropping everything was probably meant as a resync. Keeping the tail is correct, though, because the length byte is smaller than what we hold, so the frame boundary is known.

For opening, each early return false on IOException, on UnsupportedCommOperationException from setSerialPortParams or setFlowControlMode, and on TooManyListenersException leaves this.port open. I'll close the port before each return, so a failed attempt releases it.

A test should send two frames back to back in one write and assert both reach the listener intact. It should also check that the port can be opened again after a failed setup.